The fade-out timer inside ViewPagerIndicator is hard to read. The field counting elapsed ticks is named `timer`, so it looks like a timer object and not a plain counter. The `onPostExecute` parameter is named `gifPack`, which has nothing to do with this view. Rename both so a reader sees at once what each one holds, with no change in behaviour.

The inner AsyncTask keeps an int named `timer`. `doInBackground` sleeps one millisecond per loop and increments it, and stops the loop when it equals `fadeOutTime`. `resetTimer` sets it back to zero. The name clashes with the task's own role as "the timer", so `timer++` and `timer == fadeOutTime` read as if they act on an object and not on a count. `tickCount` says plainly that it counts loop ticks. The `Void` parameter of `onPostExecute` is called `gifPack`, which is unclear and misleading here. `result` is the usual name for that slot.

I keep `resetTimer` as it is, since it names what the method does to the task and callers elsewhere probably use it. I also leave the loop logic alone, including the exact `==` comparison and the one-millisecond sleep, because this is a naming cleanup only. Both renamed symbols are private or local, so nothing outside the class should need updating, though a quick search for other uses is worth doing. No new test is needed. Existing behaviour, where the view fades out and goes GONE after the delay, should simply stay the same.